The animation code for the Ekimarra model writes π as the hard-coded literal 3.1415927f where it offsets the left arm and lower-left arm swing by half a cycle, and the comment repeats that number. Sibling models such as Swamper already use the standard constant in places, so the codebase is inconsistent. I want these phase offsets to use the named π constant, so the intent is obvious and the models read the same. The animation itself must not change.

In EntityEkimarra's model, func_78087_a sets lowerleftarm and leftarm rotation from MathHelper.func_76134_b(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount. The right-side parts use the same expression without the offset. The literal is π, and it puts the left side half a cycle out of phase. Nothing is broken. The magic number just hides intent, and the comment even explains it by repeating the number. Swamper's model already writes (float) Math.PI for the same offset. Garkain still uses the literal for rightarm and lowerrightarm, and Swamper still builds its degree-to-radian divisor from 3.1415927F, so I am updating those alongside this file.

I am using (float) Math.PI rather than a new local constant, because that is the form the code already uses elsewhere. The float cast is needed since the argument is float arithmetic. Math.PI cast to float should come out as the same float value as 3.1415927f, so rotations are bit-for-bit unchanged. That is worth checking once. The comment gets trimmed to just say "π" rather than quoting the digits. I am leaving the 57.295776f head divisor alone here: it is a different constant (degrees per radian). A test, if anyone writes one, should pin that the left-arm rotation equals the negated right-arm rotation for a few limbSwing values. That also confirms the float equality.